The flight screen's binding gives no access to the draggable Scoot Lingo button. Because of that, the flight fragment cannot attach its custom click listener to the button, so tapping it does nothing useful. The binding should expose that button as a typed field, filled in when the layout is inflated, so the fragment can wire up the Scoot Lingo action.

Right now `FragmentFlightBindingImpl` registers views with ids in `sViewsWithIds` up to slot 28 (`layout_airport_list_container`). It calls `mapBindings` with a count of 29, which is one past that highest index. Nothing maps `R.id.viewScootLingo`, so the binding never finds that view. `FlightFragment` needs `binding.viewScootLingo` so it can set `customClickListener = this`. To support that, I'm adding a field for it on the abstract `FragmentFlightBinding`, and the Impl has to fill it. I'll register `R.id.viewScootLingo` at slot 29 in the static block. Then I'll raise the `mapBindings` count to 30, since the array must be larger than the highest slot used. Finally I'll cast `bindings[29]` to `DraggableFloatingActionButton` in the private constructor, next to the other view setup. If I left the count at 29, indexing slot 29 would go out of bounds.

The base field is declared non-final and `@NonNull`, and only the Impl assigns it. It won't be set until the Impl constructor runs, and it will be null if the `fragment_flight` layout has no view with that id, while the cast will throw if it is a different type. The layout probably needs a look to confirm the id and class match. A test should inflate the binding and check that `viewScootLingo` is non-null and a `DraggableFloatingActionButton`. It should also check that the other id-mapped views still resolve, and that the fragment's listener assignment takes effect.